Some tests in ShopDataJobsTest open a screen that takes over the shared cart, such as the sold-out screen or the product valid-date screen. They never close it, so once a test finishes, the cart can still belong to that abandoned screen and not to the cashier. Later tests that share that state may then behave wrongly or flake. Each test should leave the app as a user would, with the cart back with the cashier.

Right now the tearDown in ShopDataJobsTest only calls app.stop() when app is non-null. The sell-out test builds SellOutActivity with Robolectric and calls setup(), and the valid-date test does the same with GoodVaildDateActivity. Neither activity is ever finished. A real user leaves these screens by closing them. Going by the comment I want next to the field, that close is probably what gives the shared cart back to the cashier. Without it, whatever the screen took over is still held when the next test starts. How exactly that hand-back happens is in the activities themselves, and I still need to confirm it there.

The simplest fix is to record the opened screen in a single field and finish it in tearDown, before app.stop(). I prefer this to finishing inline at the end of each test because teardown also runs when an assertion fails partway through. I skip the call if the activity is already finishing, so a test that closes the screen itself does no harm. One field is enough because each test opens only one such screen, and it needs no other changes. What should be pinned down is that a test running after these two sees the cart as the cashier's, whatever order the tests run in.